Tests that upload a photo (company head image, licence, team space card avatar) wait for the object-store upload in different ways. Some poll with hand-written loops, and one only waits for requests, so it can assert before the upload lands. The waiting should be consistent and reliable so these tests stop being flaky.

In CompanyTest, after the camera result is delivered, the test loops up to 20 times while server.data("ossFiles") is empty. Each pass advances the main looper one second and calls waitForRequests(), and a final waitForRequests() follows the loop. StartLoginProfileTest repeats the same loop using idle(1000). TeamMessagesSpaceCardTest calls waitForRequests() once and then reads ossFiles.get(0). That is probably racy, because the SDK sends the upload from its own threads only after the token reply comes back, so a single quiet period may finish first.

I'll move the polling loop into AppTestBase as one helper, waitForUpload(), with a comment explaining why it is needed. Then I'll call it from all three tests, and Duration moves with the loop. I'm also dropping the extra trailing waitForRequests() in CompanyTest, because the loop already ends each pass with one. The tests should still pin down that the uploaded file_url ends up on the company or worker record. Other upload tests probably need the same check.